The start program, a Robolectric harness that runs one piece of the app and prints what it shows, only records a service start. It never runs the service, so code driven by a started service or by an FCM message never executes. It also does not show posted notifications, cannot tap one, and cannot pass string extras to the intent or activity it starts. Dialogs that an activity shows in onCreate or onStart are missing from the screenshot. I want to exercise push-message and notification flows end to end, down to the screen a tapped notification opens, by giving extra=key:value and click=<title>.

Today `requests` drains `nextStartedService` and only prints each intent. Nothing calls onCreate or onStartCommand. `sendIntent` either calls `startService` or sends a broadcast, then prints. So a messaging service, or any service that posts a notification, does nothing observable, and the printed trace stops at "started service". Notifications are never read from the NotificationManager shadow. `showActivity` builds its intent from a class name, so there is nowhere to attach extras.

I'll make services of the app actually run the way the system runs them. For each started intent whose component package matches the app, I look up or build a `ServiceController`. The controller is created only at the first start and kept in a map. Then I call `withIntent(started).startCommand(0, ++startId)`, record that startId as the service's latest, and idle. Starts aimed at other packages are printed and skipped. For stopping, I drain `nextStoppedService`, and I also check each running service's shadow. A service counts as stopped if `isStoppedBySelf` is set, or if `stopSelfId`/`stopSelfResultId` equals its last start id. That last check matches stopSelf(id) semantics, where an older id does not stop it. Stopping destroys the controller and removes it from the map. A running service may start more services or post notifications, so after any service ran I call `requests` again. That recursion ends once no new starts appear. Notifications are printed once each, tracked in a set, with their title and text.

For FCM, starting the messaging service with the action intent would be wrong. The real SDK takes the message from its own queue, not from the start intent. So for `com.google.firebase.MESSAGING_EVENT` I feed a c2dm RECEIVE intent carrying the extras, flagged FLAG_RECEIVER_FOREGROUND so it counts as high priority, to `FcmBroadcastProcessor`. It then starts the service itself, and my loop runs it. Calling the service's onMessageReceived directly would be simpler, but it would skip the SDK's own parsing and the notification display path it takes.

Extras: `extra=` words go into one Bundle, split on the first colon. That Bundle goes onto the intent `sendIntent` builds and onto the activity intent. So `showActivity` now takes an Intent instead of a name, and its two callers build it. That also lets a notification's started activity, whose intent is already built, go straight into `showActivity`.

Clicking: in `act`, when no view matches a click= step, I fall back to the latest posted notification with that exact title and send its contentIntent. After `sendIntent` there is no screen yet, so I act on an empty root list with the first step and idle. If an activity was started, I print it and drop that step. If it belongs to the app, the remaining steps continue on it through `showActivity`. If nothing was started, I just report requests again. Separately, `windows` drops views added before the activity's decor, which loses dialogs shown in onCreate or onStart. I'll keep any earlier view whose context chain unwraps to the activity, and sort so the decor comes first.

To test this I'd check several things. A started app service gets one create and two onStartCommand calls across two starts. stopSelf(oldId) does not stop it, while stopSelf of the latest id destroys it and prints "stopped service". An FCM message with extras ends up posting a notification that is printed. click=<title> on that notification opens the activity with its extras. A dialog shown in onCreate appears over the activity in the png.